On the home screen, with auto-play turned on, correcting a row's original text retranslates it. Clearing the whole history right after that correction should leave the list empty, but pending work from the correction probably keeps a row alive or breaks the clear.

Today, correcting an original runs a retranslation. With auto-play on, it probably also starts fetching and playing the voice for the new translation. That work completes on its own schedule. If the user clears the history through clean_cache_layout and confirms with "确定" while it is still pending, a late callback probably writes to or refreshes a row that no longer exists. That can put a stale row back in the list or fail outright. The existing test in this file never covers this path: it uses "en" with auto-play at its default and stops once the translation and the saved original match.

I plan to make clearing the history cancel that outstanding work, or make it harmless, rather than having callbacks check for missing rows one by one. I'll extend correctingAnOriginalRetranslatesTheRow to turn on auto-play with saveAutoPlayState(true) and record in "ja". After the retranslation it should clear the history, confirm the dialog, run the loop for a while, and then assert that the list has zero children.